The motion sensitivity editing screen no longer builds against the reworked shared layer of the app. Logging, bridge state listening, main-thread scheduling, toolbar refresh, view styling and the motion sensor presence accessor have all moved to new APIs, and sibling screens such as the light sensitivity and add-switch flows are being moved over at the same time. This screen needs to follow so the project compiles. Users should see no change: the sensitivity selection, the pending-state spinner, the test mode and the motion feedback must all behave exactly as they do now.

Today the fragment subscribes by building a BridgeStateListener with the SENSORS_AND_SWITCHES event and 1000. It registers that listener through getBridgeEventListenerRegistry().getSensorNotifier() in onResume and unregisters it in onPause. It logs through l.a.a_2, a helper whose naming is unclear. It refreshes its chrome with updateNavigationState(). It schedules UI work with BackgroundRunner.post and reads presence via sensor.getState().getPresence(). All of these base-class and utility members are changing. The light sensitivity and add-tap screens are already moving to getBridgeManager().getBridgeStateListeners(), Timber and BackgroundRunner.runOnMain, so I follow the same pattern here and keep the behaviour the same.

For the listener I give the new BridgeStateListener constructor a name, "EditMotionSensitivity", the same way the add-tap screen passes "AddHueTap". The old constructor carried an event filter and 1000. I still need to check how the new base class handles event filtering, and whether onBridgeStateUpdated has to check the event type itself. The body should keep its order: sync the sensitivity, sync the configuration, refresh the toolbar (now updateToolbar2), update the pending state, then rebuild the view model last. Registration moves to getBridgeManager().getBridgeStateListeners().add in onResume and remove in onPause. In onPause the test mode controller still stops before super.onPause. In onResume the listener is still added before the controller starts. PresenceTestModeController now takes getBridgeManager() in place of getBridgeStateNotifier().

The response callback clears isUpdatePending and isResponsePending one second after the bridge answers. The outer hop becomes runOnMain. The inner postDelayed keeps 1000L but now also takes the fragment. That is probably so the delayed clear is tied to the fragment's lifecycle and is not run against a torn-down screen. That is the one edge case I care about here: if the fragment goes away inside that second, the flags must not flip on a dead instance. onResume already calls resetPendingState(), so a stale pending state is cleared on return anyway. The same runOnMain switch applies in bindViewModel. There I also replace the bare context field and getHostContext() with getContext(). The fragment is attached whenever binding runs from onResume or a bridge update, but it is worth confirming that getContext() cannot be null when the posted block actually runs.

Logging maps a_2.e to Timber.e, and the tryDisableTestMode message goes to Timber.i with the same format string. Presence now comes from sensor.getPresenceSensor().isPresent(). The margin helper becomes DisplayUtils.setMarginFromDimen with the same dimen resource. The four text views are styled with viewStyler.styleBody instead of styleSensitivityText.

isSensorEnabled loses @Override. The parent apparently no longer declares it, and keeping the annotation would fail to compile. I still need to check whether anything in the base class relied on calling it polymorphically. If so, that availability logic (a missing sensor counts as available) would silently stop being consulted, and it would need wiring back in through whatever the new base exposes.

Tests should pin down a few things. Both pending flags clear about one second after handleCallback, whatever the return code. The listener is added on resume and removed on pause. Test mode starts on resume and stops before super.onPause. isPresent reflects the presence sensor. A bridge update with a null sensor logs and leaves the view untouched. After a bridge update the bound view model matches the synced sensitivity, with the progress bar showing while a change is pending.